In MeasureSession, the second parameter of startMeasure is called measureMode, but it is really a directory that gets passed on to the recorder. It shadows the measureMode field that actually picks the recorder. setMeasureMode also names its int parameter "context". Readers mix up the two values. The parameter names and the doc comment should say what each value really is, with no change in behaviour.

Right now startMeasure(String deviceSN, String measureMode) has a String parameter named measureMode, while the class also has an int field named measureMode. The method picks HrvRecorder, NibpRecorder or EcgRecordWriter by comparing this.measureMode against modeTwo and modeThree, and hands the String on to the recorder constructor. HrvRecorder gets both values side by side: the String first, then this.measureMode. The doc comment has to call it "the string parameter" to avoid saying "measureMode" twice with two meanings. setMeasureMode(int context) assigns a field named measureMode from a parameter called context, which suggests an Android Context and is plainly wrong.

I'll rename the String parameter to dir, since it is passed through as a directory. I'll rename the setter's parameter to measureMode so it matches the field it sets, and update the doc comment to say dir is only passed through. I keep the this. prefix on the field in the setter, because the setter's parameter now shadows the field. In startMeasure, the dir rename removes the shadowing altogether. Java parameter names are not part of the method signature, so callers need no edits. Behaviour is the same, so no new test is needed. The existing checks that each mode builds the right recorder and gets the right directory should still pass.